When someone leaves the junk clean screen before cleaning, nothing follows it. The boost, battery saver and CPU cooler pages already hand on to an exit guide for their tool. Junk clean should do the same, and its guide should know how much junk was found so far so it can mention it. Without this, users who back out mid-scan or before tapping clean are not nudged to come back and finish.

Today `onBackPressed` in CleanActivity only calls `presenter.cancel()`. The screen keeps a `scanned` flag and a `cleaningLayout`, but the size it shows goes straight into the text views through `showSize` and is not remembered. The other tool pages post an `ExitEvent` on EventBus. The home screen's `onExitEvent` then maps the result type to an `ExitDialog` type. Junk clean never posts one, so it gets no guide.

I mean to post `ExitEvent` with resultType 3 when the user backs out. The home screen needs to map 3 to dialog type 1 and pass the junk size to the dialog through `setJunkSize`. `ExitEvent` needs a junk size field, with the three-argument constructor defaulting it to 0, so the existing posters stay unchanged. To have a size to send, I will store the last value given to `showSize` in a field. Its label follows the `scanned` flag: "clean_scanresult" after the scan, "clean_scanning" during it. The start time comes from the come_start_time extra, the same as on the other pages.

The guide should only appear when leaving before cleaning. I gate it on `cleaningLayout` not being visible. If a clean is running, backing out posts nothing. After cleaning it is probably hidden again, so whether a guide wrongly fires there still needs a look. A test should check three things: the event's type 3, the label for each scan state, and the carried size. It should also check that nothing is posted while the cleaning layout is showing.